In DateTypeServices, the lookup that maps wtbd_datetype ids to names names its variables holidayServiceHelper and holidayDynArr, which suggests it reads holidays. It reads date types. The names should match the entity so that readers are not misled when they maintain this code. Behaviour must stay the same.

The method builds an optional id filter and creates an HRBaseServiceHelper for "wtbd_datetype". It queries "id,name" and fills the result map from each row's id and name. The helper and the array are called holidayServiceHelper and holidayDynArr. They are probably left over from a copy of holiday-related code, and they suggest the wrong entity. I'm renaming them to neutral names, serviceHelper and dynArr, which match the convention used elsewhere, such as getVersionInfo's serviceHelper. I prefer that to a different domain-specific name, because the entity string already says what is queried. The loop variable dyn and the map-filling code stay as they are.

This is purely local. Both names are method-scoped, so nothing outside the method depends on them. The query string, the filter handling for a given ids list, and the result map must stay the same. No behaviour test is needed beyond the existing callers compiling and still getting the same id-to-name map. Other files are getting similar naming cleanups, such as getCheckErrMsg and setField, but those are separate.